In NotificationBuilder, the private helper that builds a product PendingIntent takes an int parameter called `num`. The name says nothing about what the value is for. Readers should see at once that it is the PendingIntent request code, so they understand why distinct values keep the intents from overwriting each other.

Today `getProductIntent(action, bundle, deepLink, num)` copies the bundle and adds the package name and deeplink. It then builds an Intent for `VizIntentService` and passes `num` straight through as the second argument of `PendingIntent.getService`, using `FLAG_UPDATE_CURRENT`. That argument is the request code, and it matters. PendingIntents that differ only in extras are treated as the same, so with `FLAG_UPDATE_CURRENT` a repeated request code would overwrite the earlier intent's extras. Calling it `num` hides that.

Renaming the parameter to `requestCode` is purely cosmetic, so I keep the behaviour and signature types unchanged. The parameter is positional and the method is private, so callers inside this class need no edits. The neighbouring `getActionButtonsPendingIntent` uses `code`, which I could align too, but I keep this to the one method. No new tests are needed. Existing notification tests should still pass as before.